The gift screens (the gift list, its adapter, its callbacks and the gift detail view) still use placeholder names such as paramContext, paramView, paramInt and localImageRequest for their parameters and locals. These names hide what each value means and make the code slow to read and review. I want meaningful names throughout, with behaviour left exactly as it is.

In GiftBagInfoView the constructor takes paramContext and passes it to super. showGiftInfo builds a localImageRequest from gift.icon, sets a default image and hands it to ImageLoader. onClick switches on paramView.getId(). None of these names says what the value is. I'll use the conventional Android names: context for the constructor, v for onClick, and request for the image request. The same pass covers the related gift classes, where the item-click and callback signatures become parent/view/position/id and json/code/msg/requestId/fromCache.

This is a rename only. Every use inside a method has to change together with its declaration, and no logic, resource IDs or comments about behaviour may change. For example, the truncation comment in showGiftInfo and the icon-as-back-button case in onClick stay as they are. Java parameter names are not part of the signature, so overrides and callers are unaffected. A clean compile confirms the rename. Existing behaviour, such as clicks and image loading, should still work unchanged.